Analytics calls throughout the app go through UmengManager shortcuts with meaningless single-letter names (F, B, x, w, v). Call sites are hard to read and review. They should use the descriptive names, such as onEvent, onResume, onPause, onPageStart and onPageEnd, and the cryptic aliases should be retired.

UmengManager has one-letter wrappers that only delegate. F(context, name) calls onEvent, B calls onResume, x calls onPause, w calls onPageStart and v calls onPageEnd. Activities call these aliases, so a line like UmengManager.F(this, "AP热点添加") hides that it is reporting an event. In SelectAddDeviceWayActivity, the AP hotspot, LAN and QR-code branches each log this way. Because each alias forwards straight to the named method, I can swap every call site for its target with no change in behaviour. I keep the event strings as they are so the reported event IDs stay the same.

I could leave the aliases in place, marked deprecated, but they add nothing. Deleting them means the compiler points out any call site I miss. So besides this Kotlin activity I update OtherWayAddDeviceActivity, SimplifiedDistributionNetActivity, ApConfigWaitingActivity and TimeRecordSettingActivity, keeping each page start/end pair in its current order. After that, a full build has to pass with no remaining references to F, B, x, w or v.